Tracking now depends on the user having given consent. Until that happens, nothing reaches the tag manager or the debug event log. The result-list tests read the tracked events, so they start without consent and find an empty log. Those tests, and the other tests that check tracking, should give consent up front. They then keep verifying that the expected events are recorded.

Right now ResultListTestBase turns on the "tracking_log" development toggle in its init block. It also clears the As24ExpertsPersistence preferences. trackedEvents() then reads recordedEvents from the component's DebugEventsRecorderImpl provider. Once tracking is gated on consent, that recorder probably stays empty, because no consent was ever stored. Every assertion on trackedEvents() would fail, or pass for the wrong reason.

The simplest fix is to store consent in the same init block, through UserSettingsRepository().setConsent(true), next to the toggle. That way it is in place before each subclass starts the app. I prefer this over bypassing the consent check in the recorder, because the tests should exercise the real gate. I'll also update the KDoc on trackedEvents() so it says the events depend on consent being given.

The same applies elsewhere. DevelopmentTogglesTest, HomeFragmentTest and EventLogTest need consent set before the events they check. EventLogTest can then make a tighter assertion: the log holds exactly one record per event sent to TealiumTagManagerWrapper. Whether consent persists between tests in shared preferences still needs a look. Setting it in init covers each test anyway.